Tapping "download PDF" on the requisition tab opens a PDF viewer, but nothing confirms the viewer gets the requisition PDF the server generated rather than some other attachment, such as an uploaded request form. The download should open exactly the queued requisition PDF.

Right now `downloadsTheQueuedPdfAfterTheWait` clicks `btDownloadPdf`, then polls `nextStarted()` once a second until an intent with `ACTION_VIEW` appears, and throws that intent away. Any view intent passes the test, even one pointing at the wrong file. The attachment list seems to be where the order matters. The repository test now expects "Requisition_1001.pdf" ahead of "request-form.pdf". If the screen opens whichever entry comes first, the order decides which file the user sees. The production ordering still needs a look alongside this test.

I keep the polling loop and use `also` inside the predicate to capture each started intent. When the wait ends, `opened` holds the one whose action matched. Polling may see null or non-view intents first; nulls never reach `also`, and non-view ones get overwritten. Then I assert that its `dataString` ends with "/" plus the `StorageReference` of the fake server's queued PDF for 1001. Calling `single()` also checks that exactly one PDF was queued for that requisition.